Navigation code that only holds a ParentView cannot put a page on top of it or take that page away again. Only code that knows the concrete DefaultParentView can. Match, editorial and close-page navigation should work against any ParentView, so callers are not tied to one implementation.

Today DefaultParentView extends ParentView and declares addViewOnTop(fragment, tag) and removeView(fragment) as its own default methods. The ParentView type these navigators receive probably does not declare them, so they cannot be called through it. A navigator could check and cast the view to DefaultParentView. That would be fragile, though, and would tie every navigator to one implementation. I would rather have ParentView declare both operations and mark the bodies in DefaultParentView as override. The bodies stay as they are: addViewOnTop still makes the first parent view holding news_container visible, and when none has one the add still runs with addToBackStack(tag) and commitAllowingStateLoss.

Once the interface declares these methods, every other ParentView implementer must supply both or inherit DefaultParentView. I still need to check those implementers. The editorial, football match and basketball match navigators, plus the close-page helper, can then take a plain ParentView. Tests should pin down that the match navigators call addViewOnTop with their tags, that the editorial navigator uses its detail tag only when there is no external URL, and that closing a page calls removeView with that page.